The PIN and hashing helpers in ApplicationAndContainerUtils are hard to read. AuthPIN takes two parameters that differ only by case (PIN and pin), and its last argument is named as a container name although it is simply handed to getLocalPIN. Locals such as uuSm2, dada and hashData_temp1/2 say nothing about what they hold. In getServerPIN, "temp1" even holds the second half of the hash. The names should say what each value is, such as the PIN ID, the local half and the server half, with no change in behaviour, so the next person can follow the PIN flow without tracing every substring.

AuthPIN hashes the entered pin with HashDataWithnotPubKey and splits the hex string at length / 2. It compares the first half with the value from getLocalPIN. If they match, it builds a Message whose PIN_ID is the first String argument and whose PIN is the second half. getServerPIN does the same split and returns the second half. HashData and HashDataWithnotPubKey both run SM32hash on an SM2.Instance() with the fixed referID and convert the output bytes to a hex string. They differ only in whether a public key goes into the pk argument.

The trouble is naming alone. AuthPIN's signature has PIN and pin side by side, and only the body shows that the capitalised one is an identifier sent as PIN_ID. hashData_temp1 and hashData_temp2 hide which half stays on the device and which goes to the server. In getServerPIN, hashData_temp1 names the second half, which contradicts how the same name is used in AuthPIN. I want pinId, localPinHalf and serverPinHalf. Those names state the split's intent directly, and they make AuthPIN and getServerPIN visibly agree that the server receives the upper half. I'm naming the last parameter path, since all AuthPIN does with it is pass it to getLocalPIN. Whether it is really a path or a container name still needs a look at getLocalPIN and its callers before I settle on the word.

I could pull the split into one shared helper, but that alters structure and not just readability, so I'm keeping this to renames. I'm also dropping the single-use temporaries dada and hashData_temp1 in getServerPIN, so those methods return the expression directly. uuSm2 becomes sm2. The PKI_DATA setup, the referID literal and the substring bounds stay as they are, so the hash input and the split point are unchanged.

Java passes arguments by position, so renaming AuthPIN's parameters doesn't touch any caller. The substring calls keep the same indices, so the halves are exactly what they were for any hash length, even or odd. Nearby classes get the same kind of tidy-up: the ReturnHeader.toString temporary goes, parameters and locals in ASN1paese, PKI_DATA, StringUtils and ECCSignatureBlob get clearer names, and KeyFormatUtils uses its length constants instead of some of its literals. None of that needs changes in this file.

A test should pin down that behaviour is identical. For a fixed input, HashData and HashDataWithnotPubKey return the same hex string as before. getServerPIN returns the upper half of that string. AuthPIN, given a pin whose lower half matches the stored local value, builds a Message whose PIN_ID equals the passed pinId and whose PIN equals getServerPIN(pin).